The edit-theme info type's follow and blur state (desktop follow, AOD follow, desk-follows-unlock, blur open) is being reshaped into plain properties. The surface view, the picture view manager, the change detector and the info adjuster still read it with method-call syntax, so they no longer line up with the type and probably will not build. Every caller should read the new form while keeping exactly the same decisions: which wallpaper component supplies custom info, when follow state is reported, and how change detection and blur adjustment behave.

In this view, the custom-info initialisation path checks whether editThemeInfo's desktop follow value is 3 or 4, and then fills component 2's lvCustomInfo when it is empty. Three separate branches report follow state to interface 103 through FollowStateNotifier.doFollowStateChanged, passing true only when editThemeInfo is non-null and its desktop follow value is 0. All of these read the value as isDesktopFollow(). The accessors on the info type are becoming properties, so each call site has to use property access instead.

I could keep function-style accessors on the type alongside the properties so callers need not change. That would leave two names for one value, and callers could drift between them, so I would rather update every call site to the single property form. The conditions stay the same: the 3-or-4 check, the == 0 checks, and the null guards before them. The first check reads editThemeInfo!! and then reads it again without !!. That second read depends on the same smart cast as before, which probably still holds after the change, but I need to confirm the variable is still a local that can be smart-cast. The same rewrite applies in the picture view manager's when on the follow value, in the change detector's follow, AOD and desk-unlock checks, and in the blur adjuster. In the adjuster, isLivePhotoVideoOn on the wallpaper info goes the other way and becomes a function call, which probably reflects that type's own shape.

A test should cover follow values 0, 3, 4 and one other value. It should check that component 2 gets initialised only for 3 and 4, and that the follow-state notifier gets true only when the info is non-null and the value is 0.